TopupJob's response processor has fallen out of step with the network plugin API that other jobs are moving to. It still uses the nested parser under MessageRegistry, the old command-number accessor, finishRequest, and postAction for the timeout. It should follow the same handler conventions as the other request jobs so the plugin builds and behaves consistently, while keeping command 94 and the timeout event name unchanged.

TopupResponseProcessor currently overrides getCommand() to return 94. In onPacket it parses a TopupReply through MessageRegistry.PacketParser, calls finishRequest with ErrorCodes.mapCode of the command, and then posts the topup event. onMessage sends "TOPUP_TIMEOUT_EVENT" through eventDispatcher.postAction. Other handlers, such as LoginJob2, ChannelInfoJob and ChannelListJob, are moving to getCommandId(), a top-level PacketParser, and publishEvent. This class has to do the same, or it will stop overriding the base-class method and will no longer compile against PacketHandler. I am making the same mechanical swap here rather than adding a compatibility shim on MessageRegistry, so every handler shares one set of names.

I keep the order as it is: status first, then the topup event, matching LoginJob2. The command stays 94, and the timeout string stays "TOPUP_TIMEOUT_EVENT". I still need to check that eventDispatcher.post accepts a plain String and means the same as postAction did, since that is the one change that is not just a rename. Callers of getCommand() elsewhere, including the dispatcher's registration, probably need updating too. A test should feed a valid TopupReply and assert that the mapped status for 94 is published before the topup event. A second test should assert that onMessage still delivers the timeout event.